The item menu in the library's left menu builds its popup from the fragment through an unclear one-letter accessor, g(). The same accessor appears in the sibling listeners. The context should be obtained through the standard, readable fragment accessor, so the code is clear and consistent with those listeners.

Right now ItemMenuClickListener.onClick builds an androidx PopupMenu anchored on holder.edit. It passes this.menu.fragment.g() as the context. The name g() tells a reader nothing. Probably it returns the hosting activity, since the popup needs a Context. The sibling listeners use the same call for Toast.makeText and for findViewById on the activity, and they use s() where a FragmentManager is expected. These listeners are being moved to the standard getActivity() and getFragmentManager() calls, so this one should use getActivity() as well. Wrapping g() in a helper would only keep the unclear name alive.

The menu logic itself does not change. Bookshelf and secret rows still share one menu, and the smart row is still handled separately. One edge case: getActivity() can return null if the fragment is detached. A click normally happens while the fragment is attached, though, so I leave that as it is. A test should check that tapping a bookshelf or secret row still shows the popup anchored on the edit view.